The helper in COMIEnumVARIANT that XORs a string against a repeating five-value key uses unclear local names: the loop index is `ki` and the key value is `ch`, which reads as if it were a character. Rename them so the routine is easier to read, with its output left exactly as it is.

Right now `xorString` turns the input into a char array and walks it with a do-while loop. It picks a value from a switch on the index modulo 5 (116, 1, 2, 54, or 13 for the default) and XORs each character with that value. The index is called `ki` and the chosen value is called `ch`. That second name is misleading, because the variable holds the key byte for the position and not a character from the string. I'm going to rename `ki` to `i` and `ch` to `key`. Nothing else changes: the switch cases, the modulo, the XOR and the loop condition all stay the same.

The do-while runs its body once before it checks `i < enc_str.length`. With an empty string, the first pass writes to index 0 and should throw. I'm not fixing that here because it's a different change. The other changed files probably need a look for similar renames. A test should confirm that a few sample strings longer than five characters give the same output before and after the rename.